ExternalSystemNodeAdapter, which reads and writes the external field node of UserBrireMexQuery, does not line up with the Adapter contract it claims to implement, so it probably does not build. It needs to read and write UserBrireMexQuery.ExternalFieldNode values the way the sibling adapters for this query now do, so the query's response can be parsed and written again.

The adapter implements Adapter<UserBrireMexQuery.ExternalFieldNode>, but its toJson takes a plain Object and casts it before calling writeValue. That is probably not an override of the typed interface method and may clash with it. The sibling adapters for this query (EdgeAdapter, ConnectionAdapter, ItemAdapter and others) are getting the same fix, so I give toJson the ExternalFieldNode parameter type and keep its body. The redundant cast stays; it is harmless.

The fragment calls also look wrong. The result of FieldDefinitionAdapter.INSTANCE.fromJson is assigned straight to an ExternalSystemFieldFragment, which probably only works if that method already declares that return type, so I add an explicit cast. Writing goes through a write method that the adapter contract does not seem to define, so I switch it to toJson, which it does define. The fragment's fields still go into the same open object right after __typename, with no nested key. The read order stays as it is: rewind, parse the fragment, then check __typename. A test should round-trip an ExternalFieldNode. It should check that writing gives __typename followed by the flattened fragment fields, and that reading a buffered, rewindable node returns the same fragment and typename.